Two Robolectric tests, in StartActivityTest and MapsFragmentTest, each repeat the same inline setup to simulate the network being down, including the property cleanup. The duplication makes the simulation easy to get wrong. Tests should share one way of running code offline that always restores the network afterward.

Right now StartActivityTest and MapsFragmentTest each open a ServerSocket on port 0 and close it right away to get a port nothing listens on. They point https.proxyHost at 127.0.0.1 and https.proxyPort at that port, run their activity or fragment setup, and clear both properties in a finally block. The surrounding code is identical apart from variable names and how the port number is turned into a string. I'll move it into TestSupport as a generic function that takes a block and returns the block's result, so callers can still assign the started activity or fragment directly. Clearing the properties stays in finally. That matters: a leaked proxy setting would break every later test in the same JVM.

Both tests then call TestSupport.offline and drop their own ServerSocket import. Their assertions stay the same, and the tests themselves are the check that the error view still shows up.